The camera screen's setup code and its USB device handling are full of explicit casts that no longer do anything: results of view lookups, the customer-info intent extra, and the first entry of the USB monitor's device list. The build tools flag them as redundant, and they clutter code that is otherwise easy to follow. I'd like this activity and the other screens and helpers that do the same thing cleaned up so that these casts are gone. Nothing should change at runtime, and every screen must still compile and behave exactly as it does now.

In onCreate, CameraActivity reads mCustomerInfo from the intent with a cast to CustomerInfoItem. It also looks up mCamera, mImageLogo, mLayoutImgLoad, mBtnImgLoad, mBtnImgCapture and mBtnResolution, casting each one to SurfaceCamera, ImageView, LinearLayout or Button. In onResume, and again in the later connection path, it takes mMonitor.getDeviceList().get(0) and casts it to UsbDevice. None of these casts is needed. findViewById and getParcelableExtra are generic, so the compiler infers the target type from the field or local being assigned. The device list, if its return type is parameterized, already yields a UsbDevice.

My fix is simply to drop the casts and leave every statement otherwise as it is. I don't want to turn the fields into local variables, change their declared types, or switch to a view-binding approach. Any of those would be a much larger edit than a cleanup calls for. Keeping the assignments in place also keeps the comments beside them accurate: the one about resolution text doubling as state, and the ones about permission order.

The risky point is the device list. Dropping the cast from get(0) only compiles if getDeviceList() returns something like List<UsbDevice>. If it returns a raw List, removing the cast breaks the build, so I still need to check that signature. For the view lookups, behaviour does not change. The compiler inserts the same checked cast at the assignment, so a layout that holds the wrong view type would still fail with a ClassCastException at the same line. Removing the casts does not hide that. The customer-info extra works the same way with CustomerInfoItem.

The same cleanup applies in other places: the view lookups in MainActivity, HelperActivity and PersonalInformationCollectionAgreement, and the USB permission receiver in Common, which reads the "device" extra. There is no logic to test directly. What has to hold is that the project compiles cleanly. After that, the camera screen should still open, bind its buttons, read the customer extra, and go through the USB permission and support checks exactly as before. The other affected screens need a quick manual check as well.